The view binders for the fragments (WebFragment, YhFragment, VpChild1Fragment, WebClassFragment) are cluttered with explicit casts and with imports of widget classes like the Tencent WebView. The result of castView already carries the field's type. They should bind the same views with less noise and fewer direct widget dependencies.

In WebFragment$$ViewBinder, bind looks up R.id.web_webview with findRequiredView. It then hands the view to finder.castView and casts the result to WebView, which is the only reason com.tencent.smtt.sdk.WebView is imported. castView is probably generic in its return type, as in ButterKnife's Finder. If so, assigning straight to target.web_webview lets the compiler infer WebView from the field, and the explicit cast and import can go. That should still be checked against the Finder in use. Behaviour stays the same: castView still does the runtime check, so the existing comment that the layout must declare the Tencent WebView still holds.

I'll do the same cleanup in the other binders so they stay consistent. That means dropping the TabLayout, ViewPager and TextView casts in YhFragment and removing the redundant ((View) view) casts before setOnClickListener. The unused imports go too. A test should confirm that binding still succeeds with the right layout. It should also confirm that a layout declaring some other view type still fails in castView.